The pose helper in FixedMath called translatePose does not translate anything. It multiplies the pose by a rotation in place, and its own doc comment says so. The name misleads readers of the animation solver and the tests. It should be renamed to describe what it does, with every caller and test updated to match.

translatePose copies the 12-int pose into scratch, builds a rotation from a, b, c with setRotation, and multiplies scratch by that rotation back into pose. Its doc comment already reads "pose = pose * R(a, b, c) in place". The translation part at indices 3, 7 and 11 gets carried through the multiply, not offset. AnimSolver saves exactly those entries into savedX, savedY and savedZ just before the call. Anyone reading the call site would think it shifts the pose. I'll rename it to rotatePoseInPlace. That matches the comment, and the "in place" keeps it distinct from helpers that write to a separate output.

The behaviour stays exactly the same. Only the name changes, along with the two AnimSolver call sites, the FixedMath test, and loadAnimation's AnimData.recordIndex call becoming AnimData.packIndex. In the test I'll update the call and the comment above it. Its assertions should keep pinning down that turning back by -16384 leaves local X pointing up again, with point[3] at 65536 and point[7] at 32768 + 65536. I should still check the rest of the project for any other callers of the old name.